The QR scan screen no longer builds against the updated core classes. The shared token holder, the key record's time field and the region screen's listener all have new shapes, and the scan screen still uses the old ones. It needs to compile again and behave exactly as before. Scanning and confirming a back-office login, saving a scanned key, and returning from the region screen must all keep working.

The scan screen touches three things whose interfaces have moved. First, the back-office login confirmation only sends request 1004 when a token is present, and it tests WorkCore.token. WorkCore.token is now a nullable object with its own token field, which SmartConfig reads as WorkCore.token!!.token. So I switch this guard to WorkCore.mainToken. I still need to check that mainToken is set in the same login states the old check relied on. Second, newKey.time now takes a Double, so I convert System.currentTimeMillis() with toDouble(). A millisecond timestamp is far below 2^53, so no precision is lost.

Third, SysRegionScreen now exposes onStateChangeListener as a Kotlin property rather than a setter method. I assign the anonymous listener object to that property instead of calling setOnStateChangeListener, and the onBack body stays as it is. A small adapter would only hide the new interfaces, so I adjust the call sites directly, the same way SmartConfig and AccControlScreen now read WorkCore and CoreApp as properties. I should check for other references in this file to old getters such as getToken or getNowKey. A test should pin down three things. Confirming a login sends 1004 only when mainToken is non-null. A saved key gets the current time in milliseconds. Backing out of the region screen fires event 13, pops the scan screen, then fires event 8, in that order.